The keypad adapter for the withdraw-password screen builds its grid layout helper through single-letter method calls (g, f, j, i, d, a) whose purpose can't be read off the code. It should use the layout helper's descriptive setters and getters instead, so the gaps, top padding, background colour and aspect ratio are obvious and match how the other vlayout adapters configure their helpers.

Right now onCreateLayoutHelper creates a three-column grid helper and calls g with a dimension, then f with the result of j(), then j with the result of i(), then d with a colour and a with 6.0f. From the matching conversions elsewhere in the codebase, g is setHGap, f is setVGap, j as a setter is setPaddingTop, d is setBgColor, and a with a float is the aspect ratio. The getters are the subtle part: j() feeding the vertical gap has to read the horizontal gap, and i() feeding the top padding has to read the vertical gap. The keypad adapter used by PasswordDialog has the same shape, so I'll map the calls the same way it does.

Behaviour should not change: vertical gap equals horizontal gap, top padding equals that gap, and background and ratio keep the same values. The overload a(float) must not be confused with a(boolean), which is setAutoExpand. Probably nothing to test beyond checking that the keypad still renders with the same spacing.